The vlog list crashes when a card's thumbs list is empty, because the cover image always reads the first thumb. Cards with no thumbnails should still render, showing the default vlog placeholder image as the cover, so one incomplete item doesn't bring down the whole list.

In VlogAdapter's convert logic the cover is set by passing item.getThumbs().get(0) to ImageLoadUtils.loadRoundedWithPlaceholder, together with ivCover and R.mipmap.ic_default_photo_vlog. When getThumbs() returns an empty list, get(0) throws IndexOutOfBoundsException. The placeholder argument never helps, because the call is never reached.

My fix checks isEmpty() first. If the list is empty, I set ic_default_photo_vlog directly on the ImageView with setImageResource. Otherwise I keep the existing rounded load. I could pass null or an empty URL to the loader and rely on its placeholder handling, but I'm not sure how ImageLoadUtils treats a null URL. Setting the resource directly is predictable. One thing to watch: the empty branch skips the rounded transformation, so the placeholder shows unrounded. Because views are recycled, a reused ivCover should still get overwritten, and setImageResource does that. I'm not adding a null check on getThumbs() itself, so it's probably worth checking whether it can be null. A test should bind an item with an empty thumbs list and confirm there's no exception and the cover shows the placeholder.